The face-emoji loading path in MicroSeatRenderer gets its image request manager through an unclear chain, com.bumptech.glide.GvNgvgH.QmvHKK(context).GgG(context), instead of the normal Glide entry point. It should use the standard Glide API like the other image loaders, so that callers stay readable and keep compiling.

When a seat shows a face emoji, the renderer clears faceImg's background and builds an ImageRequests manager from the context. It does this through a two-step call on a class called GvNgvgH, whose meaning is unclear. From that manager it requests newFaceRequest, loads the normalized URL with PREFER_ARGB_8888, attaches FaceImageListener and targets faceImg. Other loaders in the project are moving to com.bumptech.glide.Glide.with(context). That covers SdkBridge, GlideConversationImageEngine and AvatarSaver, and the Cacheable interface now takes com.bumptech.glide.Glide. This call site has to follow, or it will point at a type that no longer matches.

I replace only the way the manager is obtained and keep the ImageRequests cast, the request chain and the listener as they are. The cast from Glide.with(context) to ImageRequests probably still holds if the generated request manager type is unchanged, but that needs a check. A test should confirm that a face emoji with a null faceUrl still loads the normalized empty string and that the listener is still attached.